The contact code no longer compiles against the updated EWS data-model classes. Phone number and IM address entries, the postal address index enum, and extended/title property objects now expose renamed accessors, but EwsContact and related callers still use the old names. Contact reading and update logic needs to build and behave exactly as before, including sending empty dirty entries as field deletes.

EwsContact decides per dirty phone number or IM address entry whether to emit a DeleteField change by testing its text with isNullOrEmpty(...getValue()). When parsing a contact, it turns the PostalAddressIndex child text into an enum through EwsPostalAddressIndex.fromString. The entry and enum types underneath have probably been reworked: entry text is now read through getContent, and the enum's string lookup is fromLabel. So these calls need to follow the new names. I will not wrap the old names in shims; the callers elsewhere (ExchangeContactImpl's getContent/setContent, the extended-property comparison switching to getPropertyType, getFieldUri and so on) are migrating at the same time, so a direct rename keeps one vocabulary.

The behaviour must stay the same. A dirty entry whose content is null or zero-length still returns ItemChangeResult.DeleteField, and a missing PostalAddressIndex element should still parse the way it did before. I still need to check that fromLabel handles null the way fromString did. Tests should pin down that clearing a phone or IM entry yields DeleteField, that a non-empty one is written normally, and that each PostalAddressIndex label round-trips.